Date helpers are imported from a class named DateUtils2 across the health pagers and training-goal code. The "2" suffix looks like a leftover from an earlier transition and tells readers nothing. Callers should use the plainly named DateUtils for day-of-week, same-day, same-week, same-month and start-of-month checks. Paging and goal behaviour must stay exactly as it is.

The blood pressure week pager uses DateUtils2 three times. It calls getDayOfWeek and isSameDay to decide which dates become pages: the week's day-7 date, and today. It calls isInSameWeek to find the first page whose week holds the selected date. The other pagers and TrainingGoals use the same class in the same way. The cost is only in naming: the suffix suggests there is another utility, which makes people stop and wonder which one is the right one. I'll switch the import to app.util.DateUtils and rename each call site. I won't touch the page-selection conditions. The week filter here is redundant, but it works, and rewriting it would mix a behaviour risk into a rename.

DateUtils has to offer every method these callers use, with matching behaviour: getDayOfWeek, isSameDay, isInSameWeek, isSameWeek, isInWeekOf, startOfMonth and isSameMonth. The day-7 checks rely on getDayOfWeek returning 7 for the week's last day, and TrainingGoals maps 7 to 0 after subtracting one. Any drift in that numbering would move pages silently. I'll search the project for leftover DateUtils2 references, including the one in the SkinTemp javadoc. Tests should check that getDayOfWeek returns 7 on a week's last day, and that week pagers make one page per completed week plus one for the current week.